At the gang steward, choosing 家族建设 asks the server for the clan's information. Today the reply opens nothing on the client, so the player cannot see their clan's construction details. The reply should open the clan-building dialog (113), and it should show the clan's data, including its name. The clan test should also cover this path so that it does not break again.

The client's dialog dispatch already maps the clan-member reply (NPC_FUNCTION_CLAN_MEMBER_MESSAGE) to dialog 112, but it has no case for the clan-build reply. As a result, a 385 request from the steward's 家族建设 returns data and no dialog appears. The fix is to add NPC_FUNCTION_CLAN_BUILD_MESSAGE to that switch and have it open dialog 113, in the same style as the member case. I am not adding a separate handler. Whatever fills world().clan.info should already run when the message arrives. That needs a check, because the test depends on info[0][1] holding the name.

In ClanTest, after the clan is founded with ID 801 and the name 柳家, I wait for the steward's function screen (State 18). I pause briefly, then move down five rows and confirm. I assert that message 385 is sent, wait for dialog 113, and check that world().clan.info[0][1] is 柳家. I also take a screenshot. The five-down count depends on where 家族建设 sits in the steward's menu, so it is an assumption and may need adjusting. Because a new screenshot now comes in between, I renumber the existing member screenshot from clan-2 to clan-3. I also update the class comment to describe 385 and dialog 113. The later return to the world uses the existing press(-7) loop. That loop gives up after four tries, which should be enough to exit from dialog 113 as well.